The day-row holder in the calendar list is hard to read and easy to misread. Its locals have names like `rest`, `table` and `eventLength` that say nothing about what they hold. The record fields it reads on a day (`statusRecord`, `dayRecord`, `ownerRecord`) hide that two of them are the moved-from and moved-to transfer records and the third is the user's own status record. Please make this code say what it means, so the fields and locals describe their contents. What each row displays must stay exactly the same.

Right now `DayViewHolder.bind` works out a day's description in several steps. It gets `currentDate` from `CalendarUtils.getCalendar(0, true)`. It stores the floored whole-day difference in `rest` and turns that into a relative label in `eventLength`. It builds the status part in `table` from `DayStatusValues`, together with a transfer note. It also keeps a separate `dayNumberText` only to assign it straight to `dayNumber.text`. Its views are fetched as `findViewById<View>(...) as TextView`, which casts by hand when the generic parameter can carry the type.

The real problem is in the names on the resolver. In `DayStatusResolver.addRecord`, a record with a non-zero `movedFrom` goes into `statusRecord`. One with a non-zero `movedTo` goes into `dayRecord`. An unmoved record with a status whose category is `STATUS` goes into `ownerRecord`. So the holder reads `entry.statusRecord` and prints "перенос с", and it reads `entry.dayRecord` and prints "перенос на". A reader has to trace `addRecord` to see why. I am renaming the three fields to `movedFromRecord`, `movedToRecord` and `userStatusRecord`, after the branch that fills each one. `resolveStatus` keeps its order: user status first, then moved-from, then moved-to, then holiday.

I could rename only the locals in the holder and leave the resolver fields alone. I could also add aliases on the resolver. But aliases leave two names for one thing, and the confusing names would still be the ones stored. Since the fields are plain `var`s, renaming them in place and updating every caller is cleaner. `CalendarAdapter`'s free-day check uses `statusRecord` and `dayRecord`, so it has to follow. Its comment above still talks about "a status record or a day record", and that could be reworded later. Any other callers of these fields probably exist, and they still need a look before the rename compiles cleanly.

In the holder itself, I rename `currentDate` to `today`, `rest` to `daysAhead`, `eventLength` to `relativeDay` and `table` to `statusText`. I drop `dayNumberText` and use typed `findViewById<TextView>` and `findViewById<ImageButton>` calls. This goes for the fields and for the two lookups in `applyTheme`. `nameWeekDay` and the weekday caching stay as they are.

The edge cases must come through unchanged. The floor means a date 12 hours behind gives -1, which is yesterday, and earlier past days get an empty label. A day from 2 ahead onward gets the plural form with a leading space. When both transfer records exist, the moved-to note replaces the moved-from note. Status ordinals below 1 still fall back to index 1 of `DayStatusValues`. A day with a user status record shows that status with "*" and no transfer note. The relative label is appended only when it is not empty. All of these conditions keep the same comparisons; only the names in them change.

A test should pin down the description string, since this is meant to be a refactor with no change in behaviour. Build entries with no records, with only a moved-from record, with only a moved-to record, with both, and with a STATUS-category record plus a transfer record. Check the weekday prefix, the status text, the transfer note or "*", and the relative suffix for yesterday, today, tomorrow, several days ahead and several days back. A separate check on `resolveStatus` should confirm the priority order under the new field names. The free-day flag in the adapter should still be true exactly when a moved-from or moved-to record is present.